When the dog.jpg asset is loaded, the downscaling factor is computed before the image's size has ever been read, so it is not based on the real dimensions. The asset stream is also never closed. The sample size should reflect the actual image size, and the stream should always be released.

Right now the code sets inJustDecodeBounds on the options, opens "dog.jpg", and passes the options straight to calculateInSampleSize. Nothing has decoded the bounds yet, so outWidth and outHeight are still unset. The sample size therefore probably comes out as 1 whatever the image's real size is. Only after that does it clear inJustDecodeBounds and do the full decode. The stream held in istr is never closed on either the success path or the exception path.

My fix is to run a bounds-only decodeStream on istr first, then reset the stream so the full decode can read it again from the start. I reuse the one stream instead of opening the asset a second time, which assumes the asset stream supports reset; that still needs a check. If reset throws, the existing catch logs the error and bmp stays null, which is already how a failure behaves. A finally block closes istr with a null-safe call, because open itself can fail before istr is assigned. A test should confirm that a large asset decodes to a sampled-down bitmap and that the stream is closed.